The leave-approval tests only cover a teacher's first submission and the approver sending it back for rework. Nothing checks the next step: the teacher reopens the form from the "send back" message and submits it again. We need a test proving that the resubmission updates the same application rather than creating a new one, and that it goes back to the approver.

Today applyLeave logs in as wangli, builds a fixed form, and always calls saveOrUpdateLeave with false, which I read as "not an update". That means a resubmission can't be tested. The test that sends the application back already checks that the message content is "时间冲突，请调整", that the message's taskId matches the pending task, and that the pending task sits with u1 at step "重新提交" with isRepeat 1. It stops there. When the form is reopened from that message it probably carries the application id and the message's taskId. I want the helper to send those same values.

I'd rather not write a second helper. I'll give applyLeave optional key/value varargs and put them into the form ahead of the fixed fields. The update flag then becomes "any extras were passed". Existing callers pass nothing, so they still send false and get the same form. Because the extras go in first, the fixed keys would override them if they ever clashed. id and taskId don't clash. The pairs must come in even counts, or indexing i+1 throws. The new assertions check that the returned id is the original id, that the application state is "running", and that the pending task is assigned to u2 again.